ActivityTwoPresenter calls its collaborators loginview and loginInteractor, but it has nothing to do with logging in. It loads constituency details, professions and qualifications for the second registration activity. Other presenters copied the same login names, such as the ones for editing the profile, messages and registration step three. Anyone reading these classes has to work out that "login" means nothing here. The presenters should use neutral names for the view and the interactor so the code says what it does. Their behaviour must stay exactly the same.

ActivityTwoPresenter takes a nullable ActivityTwoView in a var called loginview and an ActivityTwoInteractor in a val called loginInteractor. Each listener override (onFalse, onSuccess, onConstiSuccess, onFailure, onQualiSuccess, onProSuccess, onProFalse) forwards to the matching view method through a safe call and then calls hideProgress. The request methods getType, getConstitutionType, getProffesion and getQualification show progress, then hand the interactor the arguments and this as the listener. The "login" prefix probably came from a login presenter that was copied. It also shows up in the OnLoginFinishedListener interface name, but here the names mislead about what the class does.

I am renaming the constructor properties to view and interactor and updating every use and the class doc comment. I am not renaming OnLoginFinishedListener. That interface belongs to the interactor, and renaming it would spread the change into every interactor and implementer for little gain, so it can wait. I am also keeping the ?. style in this file rather than switching to the null check plus !! pattern that MessagePresenter and RegisterThreePresenter use. ActivityTwoPresenter's doc comment says the nullable view means results that arrive after it is set to null are dropped, and safe calls keep that behaviour. The other presenters get the same rename in the same pass, so the names match across EditTwoPresenter, EditFourPresenter, MessagePresenter and RegisterThreePresenter.

The real risk is in callers. loginview is a public var, and activities probably set it to null in onDestroy to detach. Every such assignment, and any outside use of presenter.loginview or presenter.loginInteractor, has to move to the new names, or the build breaks. Kotlin callers that pass the constructor arguments by name also break. A Kotlin-only project will fail to compile if I miss one, so the compiler shows me what is left. I still need to check whether any Java caller uses getLoginview() or setLoginview(), because those accessors get renamed too.

Behaviour does not change. Tests should still confirm that each request method calls showProgress before the interactor call. They should check that each callback calls the right view method and then hideProgress. They should also check that after view is set to null, a late callback reaches no view and does not throw.